Converting a what3words suggestion into a W3WLocation crashes whenever the suggestion has no nearest place, because the conversion assumes one is always present. Such suggestions should still convert, with the local address left empty, so callers don't fail on otherwise valid results.

parseW3WSuggestion copies threeWordAddress straight across, then calls suggestion.nearestPlace.get() and suggestion.distanceToFocus.getAsDouble(). The comment says both rely on the suggestion having been made with a focus point, and both throw when their value is absent. The nearest place can apparently be missing on its own, so the get() call throws and the whole conversion fails even though the three-word address is usable. I'll check isPresent() and fall back to an empty string for localAddress. I'm choosing the empty string over null so code reading localAddress doesn't need a null check. orElse("") would do the same job, but an explicit ternary works too.

The distance handling stays as it is. getAsDouble() still throws without a focus, and I'll reword the comment so it no longer groups nearestPlace with that assumption. No other code needs to change. A test should build a suggestion with an empty nearestPlace and a present distanceToFocus, and confirm localAddress is "" and distance is kept. A second test should confirm a present nearest place is still copied through.